The Room database implementation class does not compile, so the app cannot be built. It imports AutoMigrationSpec from a package where Room does not define it. It also calls a getRequiredConverters() function on some DAO implementations that expose their required converters as a Kotlin property instead. The build needs to succeed again, and every DAO must still be registered in the type-converter map.

Right now AppDatabase_Impl imports androidx.room.AutoMigrationSpec, but Room defines that interface in androidx.room.migration, so the import has to point there. The converter map built for the database calls getRequiredConverters() on each DAO implementation. TaskMapDao_Impl, though, is Kotlin and its companion declares requiredConverters as a val of type List<KClass<*>> that returns an empty list. From Kotlin that value is read as a property, and calling it as getRequiredConverters() does not resolve. ReminderDao_Impl and ChangeLogDao_Impl probably have the same companion shape, but I still need to confirm that in those files. I could add a @JvmStatic getter function to each companion so the call sites stay as they are. Reading the property directly is smaller, though, and matches how the DAOs declare it.

I leave the getRequiredConverters() calls for the category, task, history, master-task and category-map DAOs alone. Those implementations probably expose a real function, and that still needs a check. The map's value type must accept List<KClass<*>>. A test should open an in-memory database and assert that the required-converter map has an entry for all eight DAOs, and that TaskMapDao, ReminderDao and ChangeLogDao map to empty lists.